When a shop-collection request fails, subscribers receive two events: the "未知错误" failure and then a "请求取消" cancellation that overwrites it on the same event object. Screens may show the wrong message or react twice. A failure should be reported exactly once, while genuine cancellations are still reported.

In GetShopCollectionJob, the throwable handler (probably shouldReRunOnThrowable) sets errorDetail to "未知错误" and code to 2, posts the event and returns false. Returning false most likely makes the job queue give up and call onCancel. onCancel then rewrites the same event instance to "请求取消" with code 5 and posts it again. Subscribers get two posts for one failure, and because the object is shared, the failure details may already be overwritten when a subscriber reads them.

I will keep a per-job boolean. The throwable handler sets it after its post, and onCancel returns early when it is set. I will not simply stop posting in onCancel, because a real cancellation with no prior error must still produce the code 5 event. The same duplicate pattern appears in the other job classes, so each needs the same guard. A test should check that one failure produces exactly one event with code 2, and that a plain cancel still produces one event with code 5.